The one-folder album screen still calls the main activity by method names it no longer has. It asks for the recommended-item count and list, the selected category, a busy check, the downloaded count, a folder path and an album-cache clear. The screen does not build against the current activity, and the same mismatch shows up in other fragments. It should use the activity's current API and keep its behaviour: the first-file lookup, the folder-path shortening and the "downloaded" entry. Deleting an album here should also remove the schedules stored for that album, so no schedule points at a missing album.

Today OneFolderFragment talks to mainActivity through getRcmItemCount, getRcmItems, getSelectedRcmCategory, checkBusy, getDownloadedRcmCount, getRcmFolderPath and clearAlbumCache. The first-file lookup reads the in-memory list first and casts its first element to DownloadedItem. Only when that list is empty does it call AlbumDatabase.getInstance and then query dataRcmDao.getDownloadedName for the selected category. The downloaded entry checks isActivityBusy, needs a count above zero, builds an Album from the folder path plus the file name, and logs analytics with the same count. The adapter shortens each album's folderPath against the same root. Deleting an album updates the other-album list, the empty view and analytics, then calls clearAlbumCache with the id.

The cause is that the activity's API has moved on and these call sites were not updated. The other fragments are being moved to the same names, and I want every caller to agree. The mapping is getPhotoListSizeFor and getPhotosFromCache for the in-memory list, and getMaxPhotoType for the category key passed to getDownloadedName. The gate becomes requestPremium with the same three arguments and the "OneFolder" tag. The count becomes getTotalDownloaded and the root becomes getFolderPath. Because getPhotosFromCache probably returns typed items, the cast to DownloadedItem can go, but I still need to confirm that the element type has getFileName.

I keep the call shapes as they are and do not wrap the activity behind a new interface. The fragment already reaches into mainActivity directly everywhere, so a narrow rename keeps the change reviewable. I also keep the order that the comment describes, with the in-memory list checked before the database. getInstance must still run before the static dataRcmDao is touched.

The album-delete case needs more thought. clearAlbumCache has no current counterpart. The real loss when an album disappears is schedules that name it, and the new schedule tab reads those schedules from the database. So on delete I call AlbumDatabase.ScheduleDao.deleteSchedulesByAlbum with mainActivity and the album id cast to int. I still need to check whether that helper opens the database itself. If it does not, I should call getInstance first, as the other lookups do. I also need to check whether the schedule list is told to refresh afterwards, or whether it only catches up on its next refreshSchedule. Because the whole block sits inside a catch that prints the stack trace, a failure in the schedule delete is swallowed, and the album removal that already ran is not undone.

A test should check a few things. With a non-empty cached list, the first file name must come from the cache and the database must not be queried. With an empty list, getDownloadedName must be called with getMaxPhotoType's value. The downloaded entry must show the no-video toast when the total is zero. It must build the album path from getFolderPath plus the name, and it must stop when requestPremium returns true. Deleting an album must leave no schedules with that album id.